The start-up test captures only one picture of the main screen, taken one second after the main activity launches. That picture can catch the screen before it has settled, and the navigation drawer never appears in any capture, so nobody can check its layout without running the app on a device. I want the test to wait longer before capturing, to also save an image with the drawer opened, and to print the paths of both images at the end of its output.

Right now the test launches the splash activity, waits until it starts the next activity, and hands that intent to startMain. It then idles the main looper for one second and draws the decor view into an ARGB_8888 bitmap inline, writing target/main-screen.png. After that it reads the article feed and the ticker, and it ends by printing the single picture path. One second is probably too short for content that loads or animates on a delay, so I'm raising the idle to six seconds before the first capture.

I need a second capture of the drawer, which means the bitmap logic has to run twice. Copying the four drawing lines again would be clumsy, so I'm moving them into a private save(main, file) helper. It takes the activity and an output path and does what the inline code did. The helper takes an Activity, so that import has to be available in the file. I still need to check whether it is already imported, since it is not among the imports being added. To open the drawer I look up the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). I turn the animation off on purpose so the drawer is fully open at once, and I idle the looper briefly so layout passes run before the second save. This needs the DrawerLayout and GravityCompat imports. The drawer's own id needs a check against the main layout, because if it is missing the lookup gives null and the test fails.

The drawer stays open while the feed and ticker are read afterward. Those reads go through findViewById and the adapter and are not based on hit testing, so they should still work. The final println now lists both image paths. A run should leave two non-empty PNGs in target, and the first image should no longer show half-loaded content.